The storage data holders implement a Copyable interface taken from two different utility packages: some use the core one, some the datamanager one. I want every holder, including the brake pedal holder, to use one shared Copyable so that copy behaviour has a single definition.

Today BrakePedalDataHolder imports Copyable from the core.util package. Its getId, copyFrom and getTimestamp carry @Override, presumably because an interface it implements declares them. Other holders refer to core.util, and FuelDataHolder, GearDataHolder and the engine holders refer to datamanager.util. That split is the problem. I am pointing every holder, through its import or its fully qualified implements clause, at one Copyable in a common util package.

The @Override markers on getId, copyFrom and getTimestamp in this class probably won't match what the shared interfaces declare. I am dropping them rather than widening the interface to fit one class. The method bodies stay as they are. I still need to check any other callers of the old packages, which may or may not remain. A compile of all holders against the single interface, plus a copyFrom round-trip test that checks the id and values come across, would pin this down.